The store-finder map screen can crash when the user leaves it before the current-location fix arrives. A location delivered after the map fragment is gone should just be ignored, not crash the app, so that backing out of Find Us during a location lookup is safe.

In FindUsMapViewFragment, currentLocationRetrieved calls super and then, if showMapView is set and no locality lookup is pending, checks whether currentSearchCode is blank and calls NetworkUtil.isConnected(requireContext()) before fetching stores with getGeoLocationsFromCurrentLocation. The location callback is asynchronous and can fire after the user has pressed back and the fragment has been detached. requireContext then throws, because there is no context anymore.

The simplest fix is to add isAdded to the guarding condition, so a detached fragment skips the whole store-fetch branch. Swapping requireContext for a nullable context would only avoid the throw at that one call, while the rest of the branch would still run for a screen nobody is viewing. Dropping the call is correct: there is nothing left to update. The super call still runs first, and whether it touches context probably needs a look. For a test, I open the map tab and let markers load. Then I press back, wait until the fragment is no longer added, and invoke currentLocationRetrieved directly. It must return without throwing.